The mine-module tests for case sources, the lawsuit centre and the cancel-lock dialog press buttons by calling `performClick()` on the view. That call skips what a real finger goes through. A button that is hidden, has no size, or is covered still "works" in the test, so layout bugs on these screens go unnoticed. The taps in these tests should behave like a person touching the screen, at the same screen size the other mine tests use. Then a control the user cannot actually reach makes the test fail, and the existing assertions about filters, selectors and lock cancelling still hold.

Each of these tests finds a control through its binding and calls `performClick()` on it. That covers the case filter and its confirm, the case-type chip and the selector's `tv_confirm`, the cancel-lock confirm, the lawsuit centre's `mineText`, the square's `onlyLocalLayout` and `cityLayout`, and the whole square's `onlyLocal`. `performClick()` fires the listener directly. It never asks whether the view is laid out, visible or large enough to hit. These tests therefore prove the listeners are wired. They do not prove a user can press anything.

The project has a shared tap helper, `StartProgram.tap`, that the sibling test classes are switching to, so I will use it here and not write a local one. From the comments next to the calls that stay plain, such as "the layout gives it no height yet", the helper probably refuses a view with no height, or one it cannot reach. That refusal is the check these tests are missing. Every `performClick()` in this class becomes `StartProgram.tap(...)`, and the surrounding idling and `await` calls stay as they are.

The `layOut` helper measures and lays out the decor view at 1080 by 1920, which is what makes pagers create their pages. The other mine test that lays out a page, in `MineRecordsTest`, is moving to 720 by 1560. A touch-based tap depends on where things land on screen, so I will use that same size here. Then coordinates and saved screens agree across the suite. Smaller bounds could change which pager pages exist or which rows are attached. The lawsuit-centre test calls `layOut` inside its `await`, so that should still settle, but I want to watch it.

Some views need care. The filter's confirm lives in a dialog fragment's own window. The type selector's `tv_confirm` is tapped only after the `await` has seen the selector `VISIBLE` with three items. The cancel-lock confirm is tapped twice, once with no reason and once after text is entered. A tap that silently did nothing would make the first assertion, status staying 1, pass for the wrong reason. The second tap is the one that has to reach the listener. The square test taps `cityLayout` while the only-local option is on and expects `citySelector` to stay `GONE`. After `later()` it taps both again and expects `VISIBLE`. Both of those depend on the click really arriving.

Other test classes keep a plain `performClick()` with a comment where a layout gives its view no height yet. If any control in this class turns out to have no size, the same fallback applies. It should stay narrow and be explained, not used as a blanket retreat. Besides the new layout size, the import of `start.StartProgram` is the only other change this file needs. Other test classes in the suite are switching to the same helper alongside this one.

The assertions stay the same as before. The grade filter leaves only case 41. Choosing "劳动纠纷" leaves 42 and 44 and updates `chooseCaseTypeText`. Cancelling the lock sets status 5. The own-lawsuits tab lists the user's lawsuits. The city selector's visibility follows the only-local toggle. The nearby provinces follow the province's own cases. What is new is that each of these now also shows the control can be touched at a 720 by 1560 screen. A tap the helper cannot deliver should fail the test, not pass quietly.